The public profile screen's header (avatar row, follower/following stats, avatar box and action row with follow, message and edit buttons) has no shared alignment values to lay it out. I want named alignments for each part so the header renders consistently with the rest of the screens.

Today ComponentHub's rowAlignment, the row's default cross-axis (top) alignment, is simply topBias, which is a ui0. The header's row probably needs its alignment typed as VerticalBias, as columnAlignment's startBias and endBias are. So I'm making rowAlignment its own VerticalBias at -1.0F. The bias stays the same, but it becomes a new instance rather than topBias itself. I need to check that nothing compares it by identity with topBias or relies on its ui0 type.

For the header I'm adding four constants. headerRowAlignment is a VerticalBias at 1.0F, so the avatar row lines up at the bottom. statColumnAlignment is a centred horizontal bias, built as ui0(0.0F) and typed HorizontalBias. boxAlignment reuses centerAlignment; its ButtonColor type name is unclear, but it matches that field. actionRowAlignment is a centred ui0. A test should pin these biases: -1, 1, 0 and 0, and boxAlignment being centerAlignment.